In ContributionFragment, the local that holds the grid spacing is called `itemDecoration`, but it holds a pixel size, not a decoration. That misleads anyone reading the RecyclerView setup. The wanted outcome is a name that says what the value is. Behaviour stays exactly the same.

The fragment reads the `grid_item_space` dimension through `activity?.resources`. It gets a nullable Int pixel size. If the value is non-null, it wraps it in `ItemOffsetDecoration(...).setGridLayout(2, 0)` and adds that to `contributionsRv`. The trouble is the variable name: it is called `itemDecoration`, the same word as the object it is passed into. On a quick read, the number and the decoration look like the same thing. `itemSpace` matches the resource name and says plainly that it is a spacing amount.

This is a pure rename. The null check, the span count of 2 that must match the GridLayoutManager, and the adapter setup all stay as they are. The same unclear-name cleanup is being done in other files at the same time. No test should need changing. Any existing check on item offsets or the no-activity case should behave exactly as before.